The home page's ad banner has to be registered as an ignored view on the sliding menu, so that swiping through ads does not open the side menu. Today this depends on MainAty writing its menu into a static field on a different activity, MainActivity. That cross-activity coupling is fragile and should go. The fragment should get the menu from the activity that hosts it.

Right now MainAty calls getSlidingMenu() in its setup and then assigns the result to the static MainActivity.mSlidingMenu. It does this only so HomePageFragment can later call addIgnoredView on mAdverViewPager through that static. The static ties MainAty to MainActivity for no other reason. It can also hold a stale menu after the activity is recreated. If the fragment runs before the assignment, or under a different host, it hits a null. The fragment already lives inside a SlidingFragmentActivity. So it can cast getActivity() and call getSlidingMenu() directly. That always returns the live menu of the current host.

In MainAty I drop the assignment and the now-unused MainActivity import. The slidingMenu field and its shadow setup stay as they are. In HomePageFragment I import SlidingFragmentActivity and swap the static lookup for the cast. The cast assumes every host of HomePageFragment extends SlidingFragmentActivity, which I still need to confirm. The fragment still reads MainActivity.mTitleHeight, so that dependency remains for now. Other readers of mSlidingMenu elsewhere also need a look. A test should check that after the fragment sets up its views, the host's sliding menu lists the ad pager as ignored, and that this holds after the activity is recreated.